The RecyclerView adapters and Leanback presenters each inflate their item layouts through separate, inconsistently named helper classes in the unnamed package (Helpers, InflateHelper, ViewInflater, CommonHelpers). Inflation should use the standard framework path everywhere so these adapters stop depending on that unclear helper code.

In DayAdapter, onCreateViewHolder builds item_day through Helpers.inflate(parent, R.layout.item_day, parent, false). The call passes the parent twice, apparently once as a context source and once as the root, and it is the only reason the file imports unnamed.Helpers. The same job is done elsewhere through unnamed.InflateHelper, unnamed.ViewInflater and unnamed.CommonHelpers, so there are several names for what is probably one plain inflate. I will replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_day, parent, false). That keeps the same root and the same attachToRoot=false, which RecyclerView needs because it attaches the view itself. I prefer this over folding everything into one of the existing helpers, because the framework call is just as short and removes the dependency.

DayAdapter gets the android.view.LayoutInflater import and loses unnamed.Helpers. The same swap goes into EpgAdapter, ChannelsAdapter, EpisodesAdapter, LiveChannelListAdapter and the presenters. Alongside it, ActionButtonPresenter moves to Leanback's Action, and MyListCardPresenter loads its font with ResourcesCompat.getFont. A test should confirm that onCreateViewHolder returns an inflated item_day view with no parent attached.